The lesson screen tests choose a class and a subject by calling the drop-down's item-click listener directly with null views and a bare position, or by calling setSelection on the spinners. No user does this. Because of it, the tests can pass even if the right entry is never shown, sits in a different row, or cannot be tapped. The tests should pick each value the way a user does: open the field, find the entry by its visible text ("Class Five", "Science"), and tap it. The request bodies they already check should stay the same.

In the add-lesson test, the class choice comes from calling actClassName's item-click listener with position 1 and null parent and view. The subject choice comes the same way from subjectDropdown. The list-of-lessons test calls setSelection(1) on sp1 and sp2 in layoutSpinner. After each call the test runs AppHarness.idle() and then checks the request bodies sent to GetSubjectList and GetLessonPlanByClassSubject. These calls depend on row indexes, not labels. They also skip the popup entirely, so they do not show that "Class Five" or "Science" can be found and tapped.

The Teacher helper already has a pick routine. It opens the field's popup window, taps the entry in the topmost window, and then lets the main looper run for a second, because the picker reports its choice only after it lays out again. I'll use Teacher.pick(field, label) for all four choices. Each pick then does its own idling, so the separate AppHarness.idle() calls can go. The homework tests are being moved to the same helper. Teacher's unused tap(root, text) method and the ViewGroup and TextView imports are being removed along with that.

The assertions stay as they are. The GetSubjectList body should still carry ClassId 5. The lesson plan request should still carry ClassId 5 and SubjectId 31, and the screen should still show "1/1 Lessons" and "Living Cells". One thing I need to confirm is that pick works both on AutoCompleteTextView fields and on plain spinners like sp1 and sp2, since their popups are different kinds of window. If a label is missing or a popup does not open, the test should fail loudly, not go ahead with nothing selected.